Handler message codes such as 1001, and other magic values like timeouts, buffer sizes and extra keys, are hard-coded as literals across activities, fragments and helpers. They should live in one shared definition so senders and receivers cannot drift apart and tuning happens in one place.

Splash opens MainActivity when its handler receives what == 1001. That value is sent from two places: its own onPostExecute, and ATHttpHelper, which also sends 1001 to NewsList's handler when the calling activity is MainActivity. NewsList itself compares against 1001 too. Nothing ties these literals together. A typo or a renumbering on one side would silently break preload completion. I'll reference a named constant, AppData.HANDLER_PRELOAD_COMPLETE, in both Splash spots and add the import. I won't use a local constant in Splash. The same code crosses class boundaries, so a single shared holder keeps senders and receivers in sync.

The same pass covers the other files: codes 1005, 1102, 1103, 2101 and 2102, the activity simple-name strings, the news-ID extra key, timeouts, player buffer sizes, the news cap of 20 and the cache path. The constant values must keep today's numbers so behaviour is unchanged. A test should confirm Splash still opens MainActivity once preload completes.